The headless worker fragment that runs a request off the main thread no longer matches the networking layer and callback contract the rest of the app now uses. Callers work with the `network.upload` request and response types, `getUrl` on requests, and a callback with `onStart`, `onFinish`, `onResponse` and `parseResponse` throwing `LevelUpWorkerFragment.ResponseException`. The fragment still uses the older types and names, and its fragment transactions call methods whose meaning is unclear. The fragment should work with the current types and callback so that the screens that depend on it build and get their results delivered again.

The fragment builds a request, runs it through `ApiClient` on an executor, and lets the callback parse the response. It keeps the response and the parsed result across recreation and hands both to the callback once resumed, then removes itself. Today it imports `AbstractRequest`, `ApiClient`, `HttpMethod` and `ResponseStatus` from `app.levelup.sdk.core.net` and uses `ApiResponse`. The new `LevelUpWorkerCallback` interface and the activities that implement it all speak `network.upload.ApiResponse2`. Their `parseResponse`/`parseBody` signatures declare `LevelUpWorkerFragment.ResponseException`. So the fragment and its callers disagree on the types, and the callback methods the fragment invokes (`onStartingRequest`, `onDeliveringResponse`, `onResponseDelivered`) are not the ones the interface declares.

The fix is to move the fragment onto the same package and names rather than adapt between two response types. An adapter would mean converting `ApiResponse` to `ApiResponse2` at each boundary, and the callers have already switched wholesale. So I repoint the imports to `network.upload`. I change the `response` field, the `deliverResult` parameter, the local in `deliverResponse`, the result of `ApiClient.execute` and the cast in the post-execute step to `ApiResponse2`. I also update the class Javadoc and the exception Javadoc that mention the type. The request URL for logging now comes from `request.getUrl(requireContext())`, which matches how other code calls it, and the catch of `AbstractRequest.CampaignRequestException` stays as is.

The nested exception becomes `ResponseException`, since callers already throw it by that name. Its public field goes from `mResponse` to `response`, assigned through `this.response`, and `getResponse()` returns it. Since the field is public, anything still reading `mResponse` directly needs a look. The catch in `RequestTask` and its comment change to the new name. Otherwise the behaviour stays the same: a thrown exception replaces the response, the parsed result stays null and no cache row is written.

The callback calls map directly onto the interface. `onStart` runs before the task executes, `onFinish` runs at the top of `deliverResponse`, and `onResponse` receives the activity, response, result and `cacheHelper.cachedResult.get()`. The interface documents that last flag as whether cached content already existed when the request went out, which fits what the fragment passes. The interface's Javadoc says the callback travels in the fragment's arguments and must be Parcelable and static, which matches how `newInstance` already carries it.

The transaction calls `ft.b()`, `ft.a()` and `ft.d(this)` have unclear names. I replace them with the standard `FragmentTransaction` API. The add in the first start path becomes `commitNow()`, which probably matters because that path expects the fragment to be attached right away. The add in the tagged path becomes `commit()`, and the self-removal after delivery becomes `remove(this)` followed by `commit()`. I keep `commitNow` versus `commit` per site so the timing of each path stays as it reads.

Other callers, such as `TransferRewardActivity` and the ordering activity, already move to `ApiResponse2`, `ResponseStatus` and `ResponseException`. Anything else that implements the old callback method names or catches the old exception still needs a check. A test should run the fragment with a fake callback and request and check the order of calls: `onStart`, then `parseResponse` off the main thread, then `onFinish` and `onResponse` on the main thread with the same `ApiResponse2`. It should check that a `ResponseException` from `parseResponse` delivers the exception's response with a null result and writes no cache row, and that the fragment removes itself after delivery.